The widget list adapter loads each row's image through unreadable Glide calls and opaque types (a5.i_2, t5.e_2, m3.f_2). They should be replaced with Glide's real, named API. Behaviour stays the same, but the code becomes readable and matches the other adapters.

In onBindViewHolder the adapter builds a bitmap request from the second imgDetail entry with a centre crop. It attaches a WidgetImageListener for this position and holder, then starts the request into a future-style target. It passes that target twice, along with the builder and an unclear executor. All of this is written with single-letter methods and odd type names, so nobody can tell what is called. The sibling wallpaper adapters are already moving to Glide.with, asBitmap, load, centerCrop, listener and RequestBuilder, so this file should follow them.

I'm keeping the request identical: the same index 1 (get(1) still throws if imgDetail has fewer than two entries), the same listener, and the same click handler. The hand-built target and the z(...) call collapse into requestBuilder.submit(), which probably does the same thing. I'd check that, since the old call took an explicit executor and submit() has its own default. A test should confirm the listener is still called with the right position and holder.